The tariff list adapter's binding code is hard to read and maintain. Its variables have misleading names: the position is called `post`, and the car-type key is called `mTarifPrice_item`. It also calls `findViewById` on views that already are the target view, uses `(float)` casts for alpha values, and logs under a meaningless tag. The driver list adapter has similar unclear image variable names and an unused local. I want both adapters cleaned up so the code says what it does, with no change to what users see: the same prices, spinners, selection styling, images and info dialog.

Today `onBindViewHolder` takes the row index as `post`. It reads the tariff name and car type for that index, then looks up the price in `pre_tarrifs_price` using the car type as text. The variable holding that key is `mTarifPrice_item`, but it holds the car type, not a price. That is the main source of confusion. The comment above it already explains that the price map is keyed by car type, so the variable name contradicts the comment. I'll rename it `carType`, rename the name to `tariffName`, and rename `post` to `position` to match the override's usual signature.

The styling code calls `holder.item_tarif_list_img.findViewById(R.id.item_tarif_list_img)` and does the same on `item_tariff_list_linaer`. Calling `findViewById` on a view whose own id matches returns that view, so these calls are a roundabout way of getting the field itself. Setting the background directly on the holder field is equivalent. The same pattern appears in the holder's click handler, where the selected drawables `info_icon` and `border_item_tarif_list_info` are applied, and I'll simplify it there too. The `(float) 0.4` and `(float) 1` casts become `0.4f` and `1f`. The first `GradientDrawable` becomes `unselectedBackground`, since the comment explains that every bind resets the unselected look first.

I'll keep the structure as it is rather than reorganise it, for example by folding the two price checks into one branch. The goal is a reading-only cleanup, and merging conditions risks subtle differences in when the spinner shows. The second check also tests `size() > 0`. If the map contains the key, that test is already implied, but I'll leave the condition intact.

The anonymous classes need care. The Glide `RequestListener`, the nested `SimpleTarget` and the info-button click listener all capture the index, and the dialog also captures the name and the car-type key. After renaming, `position`, `tariffName` and `carType` must stay effectively final, which they are because nothing reassigns them. `drawableName` is reassigned with the "a" prefix, but no inner class reads it, so that is fine. The dialog variable was called `deleteDialog` even though it only shows tariff info, so it becomes `infoDialog`, and `imageView1` becomes `infoImage`. The `(Button)` cast on `findViewById` is redundant with the generic return type. The one visible output change is the `Log.e` tag, which moves from an unreadable string to the class name. The message is still the position, at error level.

In the drivers adapter, `mImg` and `mImg_car` become `driverPhoto` and `carPhoto`. The `final int id = view.getId()` in `onClick` is assigned and never needed. I should confirm nothing further down that method reads `id` before deleting it.

Since behaviour should be identical, a test should pin down the visible results of a bind. A row whose car type is in the price map shows that price and hides the spinner. A row without a price shows empty text and a visible spinner. The row whose position equals `TaxiService`'s car type gets alpha 1 and a white background with a brand-colour stroke, and other rows get alpha 0.4 with the grey background. A rebound recycled view must lose the previous row's selected look and price. The info dialog should show the tariff name, the price or a blank, and that position's note and description.